The watch collection has no empty state. When a user has no watches, they should see a centred, scrollable screen with an illustration that follows the dark or light theme, a headline, a description and a button to add a watch. Without it, an empty collection gives no guidance.

The helper object a_2 already exposes a vertical-scroll modifier through m0. Its scroll-state and text entry points, though, take the composer as an explicit parameter, and they are invoked with a cast lambda. That form is awkward to call from ordinary composable code such as the new empty-state screen. I want a k0 that returns rememberScrollState starting at 0, and a q that takes the text, its alignment and its style and forwards them to Text. Both should be @Composable so the compiler supplies the composer. I am adding these as plain overloads rather than reworking the existing composer-taking forms, so current callers keep working unchanged.

The screen itself lives in another file. It needs an Illustration widget and a button label that says "add watch". The illustration resource ids differ for dark and light themes.

A test should check three things: that the headline and description render centred with their translated strings, that the column scrolls when space is short, and that tapping the button calls onClickAction.